When I open the variant selector from a bag line whose quantity is more than one, the quantity spinner starts at 1 instead of the line's quantity. If I confirm without changing anything, the line drops to one item. The selector should open on the line's current quantity so that confirming keeps it.

Today bindVariantList finds the starting variant and calls selectVariant(selectedIndex). selectVariant always sets quantity to 1 and moves quantitySpinner to position 0 before it rebinds the product info. That runs after bindQuantity, so whatever quantity the dialog was opened with is overwritten. The reset is right when the user taps a different swatch, but wrong for the starting variant. My fix is to give selectVariant a startQuantity parameter that defaults to 1. Taps from the adapter keep the reset, and bindVariantList passes the dialog's quantity. The spinner selection becomes startQuantity - 1, which assumes its entries start at 1 and count up. Quantities beyond the spinner's range probably need a look. The bindViews comment also needs updating to describe the new behaviour.

The test adds two of item 1011 to the cart, opens BagActivity and clicks layout_fake_spinner. It waits for "Brick" to appear in the dialog and asserts that spinnerQuantity shows "2". It then confirms and checks that the cart line's quantity is still 2.